When the login service validates a citizen, the surnames from the response overwrite the first name in the validation result. Afterwards it holds only the second surname as the name. The name and both surnames should be kept separately so the returned result carries the citizen's full identity.

In LoginBL, both login paths parse the response envelope the same way. They read NOMBRE, then APELLIDO1 and APELLIDO2 from their "#contenido" fields, and pass every value to resultado.setNombre. Each call overwrites the one before it, so the ResultadoValidacionModel ends up with nombre set to the second surname, and the first name and first surname are lost. The "CIUDADANO" config value is built from the local variables nombre and apellido1, not from the model, so it is probably correct already. The bug is only in what the model ends up holding.

The model holds the name only in a nombre field, alongside validado, with no surname fields. I add apellido1 and apellido2 fields with their setters to ResultadoValidacionModel, and both parsing blocks then call setApellido1 and setApellido2. I don't join the surnames into nombre, because separate fields keep the values usable on their own. A test should pin down that, after validation, nombre holds the NOMBRE content and the two surname fields hold their own values, on both paths.